When a scene is parcelled and read back, its transition loses its reverse setting and any custom parameters. A transition with reverse set and, say, an "angle" parameter comes back without them. Both should survive the round trip so a transition looks and behaves the same after being passed through a Parcel.

Today the versioned layout in Transition's Parcel constructor reads the header string, skips the version int, then reads the filter id and the tag flag with its tag before moving on to the fields shared with the old layout. writeToParcel mirrors this: after the tag flag and tag it writes mTitle, the type ordinal, mGrayAlphaPath and so on. Neither mReverse nor the param map is ever written, so a restored Transition just keeps whatever defaults its fields had. The fix is to write mReverse as an int and param with writeMap right after the tag section, and read them back at the same point inside the versioned branch. The old-format fallback, with no header, never carried them, so it is left as it is.

Putting the new fields before mTitle changes the versioned layout, and the layout comment needs to list the reverse flag and parameters. I still need to check whether the version number written by writeToParcel should go up, because the reader skips it and only reads the VER 1 layout. readMap takes Transition's class loader, which is enough for primitive parameter values. A test should parcel a Scene whose transition has reverse set and an int "angle" parameter, then assert that isReverse() and getParameter().get("angle") survive.